Our callback interfaces name the error method inconsistently. Some implementations report failures through `onError`, while the parser callback already uses `onFailure`. Failure reporting should have one name across all result callbacks, so that wrappers forward errors cleanly and implementers don't need to guess which method to override.

VCodeCallback implements ResponseParser.ResponseCallback, whose failure method is already onFailure(msg, code). The wrapped callback it forwards to still exposes onError, though. That gives one class two names for the same idea. In onSuccess, a non-zero optInt("success") is sent to callback.onError with the "msg" text and the code as a string, and onFailure passes straight through to onError. My plan is to rename the downstream method to onFailure rather than change the parser interface. The parser side already uses that name, so the rename makes the whole chain consistent. I'll keep the argument order and the null-callback guards exactly as they are.

Since this is a rename of an interface method, every implementer has to change with it. That covers the ResultCallbacks.Callback classes, the order and cart callbacks, the search and lecturer callbacks, and probably others I still need to check. Any implementation I miss will fail to compile, which is useful here. In this file I'll also update the comment about non-zero success. A test should pin that success 0, or a missing field, reaches the success path, and that a non-zero value reaches onFailure with the message and the stringified code.